The location form for making a QR code no longer fits the rest of the app. The listener package, the ad callback method and the icon resources have been renamed elsewhere, so the screen does not build against them. It should build again and work as before: the latitude and longitude fields come from the location layout, the action bar is hidden, and pressing create opens the result screen with the location bean and its icon, then closes the form.

Right now LocationActivity imports ImageClickListener from the actions package and builds its binding with FormBinding.inflate(layoutInflater, null, false), with no layout named. It also calls supportActionBar?.c(), whose meaning is unclear, and its LocationResultListener overrides perform() from ActionCallback. That callback now exposes onDismiss(), as CreateResultActivity's back-press ad shows, so perform() no longer overrides anything. The bean also points at R.mipmap.icon_format_location, but the other forms now use ic_-prefixed icons. I want the import moved to app.listeners and the callback renamed to onDismiss. I'll use plain hide() so the action bar goes away explicitly, and switch the icon to ic_location. The binding should be bound to an explicitly inflated R.layout.activity_location. Since FormBinding is shared, I pass R.id.etLatitude and R.id.etLongitude so it knows which views are this form's two fields. InstagramActivity gets the same treatment with its own layout, and the other forms probably need matching edits that still need a look.

The description text stays as it is: both values are trimmed and joined as label=value on two lines. A Robolectric test should type "1.5" and "2.5" into the two fields and check that the create view is clickable with alpha 1. After the click, it should check that CreateResultActivity is the next started activity and that the form is finishing. Finally it should check that the bean has type 2, ic_location, the name "Location" and the content "Latitude=1.5\nLongitude=2.5".